The notebook manager keeps its tag entries in one map but also exposes that same map under a second name, `labelMap`, through an alias set up in the constructor. The settings sync code and the compound tags dialog read and write through the alias while most other code uses `tagMap`. Two names for one structure is confusing and easy to break. If the alias ever stops pointing at the same map, sync would quietly merge into the wrong place. The tag data should be reached under one name everywhere, with sync behaviour staying exactly as it is.

Today the `NotebookManager` constructor seeds `tagMap` with the "##unfiled" item and then assigns `labelMap = tagMap`, so both fields point at one map. The sync code relies on that. When applying deleted pages and page names to `notes`, and deleted tags and tag names to `archive`, it checks `labelMap.get(...)`. The server-region step iterates `manager.labelMap.entrySet()` to drop "$$" entries, then looks up and inserts region items through `labelMap`. All of this is really working on `tagMap`. I want to stop creating the alias, so every one of these places has to use `tagMap` directly. Otherwise `labelMap` is no longer tied to the real map and these lookups would go wrong.

The easy alternative is to keep the alias and only tidy comments. That leaves a second reference that can drift, for example if `tagMap` is ever replaced or reloaded while `labelMap` still points at the old instance. Using one name in every caller removes that risk. The call sites in `CompoundTagsDialog` need the same switch, and the comment about which map is read under `NoteRegistry.lock` should name `tagMap`. I still need to search the project for any other reads or writes of `labelMap` before I drop the assignment, because any I miss would no longer see the live tag data.

Behaviour must not change, so I am keeping each condition exactly as written and only changing the map it reads. `&&` binds tighter than `||`, so an entry is skipped either when it has no color, no label and no existing local entry, or when `putTag` reports no change. Name entries are looked up by their lower-cased path and pass a null label. In the region merge, keys are lower-cased paths. The loop removes only "$$" keys through the iterator and never touches entries the user created. All of this stays inside `synchronized(NoteRegistry.lock)`, and `tagMap` needs that same guard.

A test should drive the sync merge against a manager whose `tagMap` holds a mix of entries: "$$" server entries, user-created entries and "##unfiled". It should check that deleted pages and names with no color, no label and no local entry leave `dirty` at 0. It should check that an entry with a color does reach `putTag`. It should check that stale "$$" keys are removed while user keys survive, and that a new region item is added under its lower-cased path.